The withdrawal and recharge fragments are confusing to read because their local names mislead. In the Wlsc withdrawal screen, a list of province rows is stored in a local called `mCapitalEntity`, the same name as the fragment's single-province field, so it hides that field. The Wlsc card info is held in a local named after the Ha variant. The city-picker intent is just `intent1`. Sibling fragments have the same problems. We want names that say what each value is and no locals that hide fields, so later edits don't pick up the wrong object. Behaviour must stay exactly the same.

In this fragment, `checkShowContent` and `getCity` each load every `CapitalEntity` row through `DBUtil.getInstance().findAll` into a local `List<CapitalEntity> mCapitalEntity`. The fragment already has a field `mCapitalEntity` that holds one province. The cityLayout click reads that field before putting it into the intent as "entity", and `setDefaultContent` assigns it. Inside those two methods the local hides the field. Today that does no harm, because each local is used only in a null check. But anyone who later adds code there and means the selected province would get a list instead. The compiler would catch a type mismatch in some cases, not all of them. The `m` prefix also makes a local look like a member, which makes it worse.

`setDefaultContent` reads `ApplicationData.getInstance().mWlscUserCardInfoEntity` into a local of type `WlscUserCardInfoEntity` but calls it `mHaUserCardInfoEntity`. That reads as the Ha card, a different object on the same `ApplicationData`. In the cityLayout branch, the name `intent1` says nothing about what the intent is for.

The fix is renaming only. I'll call the lists `capitalEntities`, since the plural says they are a collection. The card-info local becomes `mWlscUserCardInfoEntity`, matching the `ApplicationData` field it reads. I'm keeping the `m` there for that reason, though I should check that the fragment itself has no field with that name, or I'd create a new shadow. The intent becomes `cityIntent`. I thought about renaming the field instead, but it is used in several places, probably including the result handling, so that would spread the change further. I also considered inlining `findAll` into the null checks. That would drop the name entirely but make the conditions harder to read. Renaming the locals is the smallest change that removes the confusion.

Nothing about control flow may change. `checkShowContent` must still call `mLoadingAndRetryManager.showContent()` only when both the Wlsc card info and the province list are non-null. `getCity` must still use the cached rows when the list is non-null and call `NetWorkUtils.Init_GetCity` only when it is null. Note that the check is for null, not for an empty list. The city intent must still carry type `CityChoiceActivity.CITY`, add "entity" only when the field is non-null, and start with request code 2000. The lookups by "name" for city and province must still use the stored city and province strings. The comments around these spots still describe the logic correctly, so they stay.

The same problems exist nearby, and fixing only one fragment would leave the codebase inconsistent. `HaWithdrawalsFragment` has the same shadowing list in `checkShowContent` and `getCity`, plus `intent1` and `intent2` for the province and city pickers, which become `provinceIntent` and `cityIntent`. `WlscRechargeFragment` has the same misnamed `mHaUserCardInfoEntity` local. The adapter inside `XfbRechargeFragment` uses single-letter parameter names `c` and `s`, which should become `clickCallBack` and `channel`. The anonymous click listener captures `channel`, so it has to stay final.

Since this is a rename, tests should show that nothing changed. With a stored card and cached provinces, the content overlay shows and no download starts. With no cached provinces, the city download runs. With no stored card, the overlay stays. Opening the city picker passes the province entity only when one was resolved or chosen. A successful compile across all four fragments is the main check, along with a quick run through both withdrawal screens and the channel selection in the Xfb recharge screen.